The coachmark card's root layout still sets its tracking through the old setter calls, which no longer match how custom views expose their tracking. The root should go through its event handler to set the clickstream section and impression tracking, so impressions keep being recorded after the tracking API change.

In CoachmarkViewHolder, on the first bind of an SrpCardItem, the clRoot NNConstraintLayout gets data.clickstream through setIdentifier and IMPRESSION through setEventType. The button NNTextView gets the same identifier with CLICK. Elsewhere, custom views now expose tracking through getCustomViewEventHandler() as a function. TransactTypeInlineFilterView and InlineBudgetView both move to that form, and MasterSrpTupleView puts custom data through the handler. So the root layout's direct setters probably no longer fit. I will have the root go through getCustomViewEventHandler() and assign section to data.clickstream and trackingMode to EventType.IMPRESSION.

I will leave the button's setIdentifier and setEventType calls alone. They may still be valid on NNTextView, and I need to confirm that. The firstBind guard stays as it is, so the values are still set only once per holder. I should check that section takes the same type as data.clickstream. A test should bind a coachmark SrpCardItem and assert that the root's handler has the clickstream section and impression mode, and that the button stays on CLICK.